The enrollment, search and index-table code compares every fingerprint SDK result against a bare literal 0 to decide success. Whoever reads these checks has to already know that 0 means "OK" for the sensor protocol, and the convention is repeated across upload image, generate char, merge, store, search and index-table reads. I want these success checks to use one named, shared meaning of "operation succeeded", so the intent is obvious and the value lives in one place. Behaviour must not change: every retry, early return, progress reset and failure message stays exactly as it is.

Right now each SDK call in the enroll task, the search task and the utility methods stores its return code in ret, ret2 or rv and tests it with "!= 0". The branches that follow differ. In enrollment, a failed PSUpImage logs and continues. A failed PSGenChar on buffer A returns -1, while on buffer B it continues. A failed merge or PSStoreChar zeroes the progress bar and resets SDKConstants.thread_i and thread_sum. In search, a failed upload only logs, and a failed PSGenChar or PSSearch also sends SEARCHFAILED. The index-table readers return -1. The only thing these branches share is the hidden assumption that 0 is the protocol's success code. That is what I want to name.

I'll put a success constant, PS_OK, in SDKConstants, next to DEV_ADDR and the CHAR_BUFFER values the call sites already use, and swap every "!= 0" on an SDK result for "!= SDKConstants.PS_OK". I could give each task its own local constant or add an isOk helper in SDKFunctions. A local constant would scatter the definition again. A helper would hide the simple comparison and touch more code than this needs. PS_OK must equal 0, or every branch flips. If SDKConstants already defines something with that meaning, I should reuse it and not add a second one. I'm deliberately leaving alone the literal returns like return -1 and the "returns 0 on success" convention of the task results that onPostExecute reads. Those are the task's own results, not SDK status codes, and tying them to PS_OK would mix two meanings.

I should grep for any other SDK-result comparisons against 0 so the convention ends up consistent, and check that ret and ret2 are plain ints compared by value. Tests should pin down that PS_OK is 0, that a zero return still counts as success on each path, and that a non-zero code still takes the same branch as before: continue, return -1, reset, or SEARCHFAILED.